Login on the authorization screen can crash or hang. If the login server answers with something that is not valid JSON, or the Facebook profile picture request returns no data, the app fails on a null value instead of recovering. After a progress dialog is dismissed once, a later dismissal can also fail. The login and app endpoints still use plain http and need to move to https. Users should see a handled failure, not a crash.

The dismissal routine checks `progressDialog.isShowing()`, dismisses it, and then sets the field to null. Other paths in this fragment still call methods on `progressDialog` afterwards, so the second dismissal probably throws. I want to keep the reference and reset `count` to 0 instead. `count` probably tracks pending work around the dialog. That keeps the dialog reusable and returns the counter to a clean state.

When `new JSONObject(dd)` throws, the catch block sets `data` to null and falls through to `data.optString("status")`, which is a guaranteed NullPointerException. The fix is to call the existing `fail(0)` and return, which reuses the failure path the response handler already has. I still need to check what `fail(0)` does with the dialog. In the Facebook `/me/picture` callback, `response.getGraphObject()` can be null when the request fails, and the chained `getInnerJSONObject()` call would crash. I'll check for null first, cancel the progress dialog so the user isn't left waiting, and return.

The login URL passed to `makePostRequest1` and the app URL passed to `makePostRequest4` move from http to https. This matches the scheme change made to the follow and unfollow endpoints in `OtherProfileNew`. Other hardcoded http endpoints in the project probably need the same review. Tests should cover three things: a non-JSON login body leads to `fail(0)` and no crash; a null graph object cancels the dialog; and dismissing twice does not throw.